Every module's test helpers (shop, pay-order, course, user and the app-start test) carry their own copy of the same "run the main looper until a condition holds, then time out" loop. The copies have already started to drift. I want one shared way for tests to wait on the main looper, so that fixing or tuning it happens in a single place.

In StubCalls.waitFor I have a hand-rolled loop. It checks the condition, throws "timed out" once 10 seconds have passed, idles the Robolectric main looper and sleeps 10 ms. PayOrderTestSupport, CourseTestKit and UserTestKit hold near-identical copies. They differ only in the timeout (15 s in one), the exception wrapping InterruptedException, and the failure message. CourseTestKit and UserTestKit also duplicate an await over LiveData. StartAppTest does its own version with a 20 ms sleep and a 20 s limit.

I'm putting one MainLooper class in the shared testing package, next to TestServer, with until(condition, millis) and await(live, done). Each kit keeps its existing method name and just delegates, so no test call sites change. The millis parameter lets each caller keep its current timeout. waitFor then drops its Looper and shadowOf imports and keeps its timeout behaviour: 10 s, "timed out", though an interrupt now surfaces as IllegalStateException rather than AssertionError.

For StartAppTest, the loop used to end with assertNotNull("no next screen"). Under MainLooper it ends with "timed out". CourseTestKit's "screen did not reach the expected state" message goes away too. Existing tests should still pass unchanged, and that is the check.